The shared activity base class has a loose set of loading and empty-state helpers whose names overlap. The same dismissal goes by both `hideLoading` and `dismissLoading`, and `SettingPwdActivity` uses both. The base class API is being tidied into clearer, unambiguous names. Every screen, including the live preview screen, must keep showing and dismissing its loading indicator exactly as before.

In this activity, `loadData` calls `showLoading()` before handing work to `ThreadPoolUtil`, and the worker ends with `hideLoading()`. The cover-picking flow also calls `hideLoading()` in several places: after creating the temp crop file, in the catch that toasts "无法创建文件，请检查SD卡", after handling the picked image result, and in the else branch of the submit path. Once the base class drops the old names in favour of `showLoadingMessage` and `dismissLoadingDialog`, each of these must switch over or the file stops compiling. Other screens need the same edit, and a few also need `showEmpty` to become `showEmptyView`, `context` to become `activity`, and `handler` to become `uiHandler`.

I'm making a pure rename, not adding wrappers around the old names, because keeping aliases is what allowed two names for one action in the first place. Several of these calls run on the worker thread. The new dismiss method probably still posts to the UI thread the way the old one did, but I still need to check that. I'm not changing any call order, so each branch dismisses at the same point it did before. A test should check that the indicator appears on load and disappears on both success and the file-creation failure path.